Several download and file-opening classes each carry their own private helper, or an inline try/catch block, for closing streams without throwing. The copies have drifted apart: some swallow the close error silently, while one logs it. The wanted outcome is one shared closing routine that all of these classes use, so they behave the same.

Right now DownloadTask has a private static closeQuietly(Closeable) that returns on null and ignores any IOException from close(). It calls this in its finally block for output and input. SponsorFileDownloader and FileOpener each have their own copy of the same helper, and only the SponsorFileDownloader one logs through ApplicationUtil.loggerInfo. ConferenceDownloadTask and UniversityDownloadTask write out nested try/catch blocks inline instead. I'll route every one of them through FileHelper.closeQuietly in com.talbevel.app.util and delete the local copies. I still need to check how that helper treats an IOException, because that decides whether SponsorFileDownloader keeps its logging.

After the edit, DownloadTask no longer uses the Closeable and IOException imports, so both come out. The order stays output first, then input, and nulls must still be tolerated because either stream may never have been opened. A test should cover three things: closing null, closing a stream whose close() throws, and confirming the second stream still closes after the first one fails.